Several test classes each repeat the same boilerplate to log in through JNat: an anonymous LoginCallback that fails on error, a flag set on success, and a wait on that flag. The test support should offer one login step that returns the user id, so each test's setup stays short and consistent.

Today `logIn()` in AddDeviceJobsTest calls `jnat.login` with an anonymous `JNat.LoginCallback`. `onError` throws an AssertionError carrying the error code. `onLoginSuccess` stores the user id through `AppPreferences.setRecentLoginUserId` and sets an `AtomicBoolean`, and then `JNatTestSupport.await` polls that flag. CloudJobsTest, LiveViews, PushJobsTest, SettingsHub, StationScreens, AccountJobsTest and DeviceManagerTest repeat nearly the same block. The copies differ only in what they do on success: some store the id, SettingsHub also returns it, and others only set the flag.

I'll add a blocking `JNatTestSupport.login(app, email, password)` that does the callback and the await once, and returns the user id. Storing the id as the recent login stays with each caller, because StationScreens and AccountJobsTest don't store it. That is why the helper returns the id and does not write preferences itself. With the callback gone, the `AtomicBoolean` import can go here, and in several other callers the `JNat` local or import probably can too. The helper still has to fail loudly with the error code on login failure, and a test should pin that the returned id is the one the stub server's login reports.